In the minified predictions bets view, the top margins of the bets list and the selected-option label stay changed after the view switches layout states. When it returns to its default layout, those two elements keep the altered spacing instead of the spacing from the XML. Returning to the default state should restore their original top margins so the layout looks right again.

At present, setDefaultLayoutParams resets slrWager through resetLayoutParams and then sets its width back, but it does nothing to the top margins of slrBetsRecyclerView or slrSelectedOption. Some other layout-state code in this view probably changes those margins. Nothing records what they were, so once they are changed the default path cannot undo it and the stale spacing remains. I can't just pick hard-coded values, because the right values are whatever the inflated layout specifies. So I'll read both top margins from the MarginLayoutParams right after binding inflates, before anything can mutate them. Then setDefaultLayoutParams writes them back with updateLayoutParams, keeping the current left, right and bottom margins as they are.

These fields are initialized in declaration order after binding, so the layout params already exist when I read them. A test should switch the view into a non-default state that alters these margins, call back into the default state, and check that both top margins equal their inflated values while the other margins stay the same.